The wrapper around the ExtendedFloatingActionButton reports padding and size using the button's collapsed padding and collapsed size. Those values can differ from what the button actually lays out with, so anything sizing or positioning against the wrapper gets wrong dimensions. It should report the button's real start padding and real height. The layout params should stay square.

Right now getPaddingStart and getPaddingEnd both return getCollapsedPadding(), and getHeight and getWidth both return getCollapsedSize() from the ExtendedFloatingActionButton target. The collapsed values are configured values. They do not necessarily match the view's measured geometry, so callers get numbers that disagree with what is on screen. They also depend on collapsed-state accessors. Other changed files probably need that dependency gone, though I still have to confirm that.

I'll keep the existing symmetric shape. Both paddings come from the view's getPaddingStart(). Height and width both come from getHeight(), so the square behaviour that getLayoutParams documents still holds. I'm not using getWidth() for the width because an extended button is wider than it is tall, and that would break the square. I'll update the javadoc on both methods to match. One edge case is that getHeight() is 0 before layout, which the collapsed size never was. Callers that query the wrapper early need checking. A test should assert that width equals height equals the view's height, and that both paddings equal its start padding.